In ForumSearchRequest, the parsed search response is held in a local variable named jAppUpdateInfo. The name is misleading because this is a forum search result, not app update info. Rename it so the parsing code describes what it actually handles, with behavior left exactly as it is.

The response handler pulls the object keyed by apiMethod out of the JSON and stores it as jAppUpdateInfo. It reads isSuccess from it. On success it checks whether results is a JSONArray and, if so, builds a Subject from each item and returns a Pair of 200 and the subjects. On failure it reads msg and returns a Pair of -1 and that message. The name has nothing to do with forum search, and it will confuse anyone reading or copying this parser. A neutral name like jResult matches what the object really is.

This is only a rename of a local variable inside one method, so no callers or other files need to change. I have to update every use: the isSuccess read, both uses of results, and the msg read. Missing one would break compilation, so the compiler catches it. Logic, keys and return codes stay the same, and existing tests of success, non-array results and failure should pass without changes.